The deep-link resolver's tests still use the old placeholder domain, while the resolver and its host configuration are moving to a new neutral placeholder domain. Once that happens, every test that builds a link on the old domain fails. The appservice read links, the dev/ua2 variants, the site showcase and notification links, and the excluded-path fallback would all stop resolving as expected. The tests should use the same placeholder domain as the resolver and its allowlist. They should still check the same routes and keep rejecting foreign and plain-http links.

Today the test builds `routingAllowlist` as a `CorriereHostAllowlist` from a single-entry set holding the old placeholder base domain. It then passes that allowlist, together with a `StructuralExclusionMatcher`, into `httpsResolver`. The comment notes that the resolver's own hosts are allowed alongside it. Every fixture URL apart from the custom-scheme route, the foreign host and the blank input hangs off that same base domain: the appservice and ua2-appservice sources, the appnews and dev-appnews article targets, the www site links for showcase and notifications, and the excluded special-section path.

The need comes from the placeholder domain being switched elsewhere in the project. The resolver probably derives its own hosts, such as appservice, appnews and their dev/ua2 counterparts, from the base domain. Its v2 article URL is probably built on the same base. If those now live on the new domain, the expected `DeepLinkDestination.Article` values here no longer match what the resolver produces. An allowlist on the old domain would also stop admitting the incoming links. I still need to confirm where the resolver keeps its host names and the excluded-path configuration, and check that both move together.

I could instead make the test read the domain from a shared constant. That would couple the assertions to the same value the production code uses, so a wrong domain in the resolver would go unnoticed. Literal strings keep the expectations independent. So I replace the base domain in every fixture and leave the subdomain prefixes, paths, query strings and expected showcase tuples exactly as they are. This is a rename, not a behaviour change. The structure of each assertion stays identical.

Some cases need attention. The plain-http link on the site's www host must still resolve to null through `appResolver`. That test only means something if the host is otherwise one the app knows, so it has to move to the new domain too; left on the old one, it would pass for the wrong reason. The foreign-host case stays on an unrelated domain so it keeps testing rejection. The `../` path traversal case must still not produce an Article after the host change. The ua2-appservice to dev-appnews mapping depends on prefix handling, so I keep both prefixes intact on the new base. The excluded URL must match the configured exclusion list, so that list probably needs the same domain update.

After the change, the tests should pin down the following on the new domain. The appservice read query and the ua2 news path map to the exact v2 article URLs on appnews and dev-appnews. The www showcase paths give the lowercased section and the upselling variant. The notifications path gives `NotificationsSettings`. The excluded path gives `ExternalBrowser` with the unchanged URL. The unknown scheme route, the http site link, the foreign host and blank input all stay null.